The shared helper class in app.chatbot that hides the keyboard and shows toasts and dialogs goes by a vague, catch-all name that says little about what it is for. Callers across the app should refer to it by a name that fits its role, with no change in behavior.

Today FolderDialogListener calls AppUtils.hideKeyboard with the host's requireContext() and the clicked view on three paths: clearing the folder, cancelling, and the default path that sets a chosen folder name. Each of these then dismisses the dialog, and the clear and default paths also call updateSaveButton. The helper class is being renamed to MapUtils, so this file's import and all three call sites have to follow. The arguments and the order of calls stay the same, so keyboard hiding and dismissal behave as before.

I am renaming it outright instead of keeping an AppUtils alias that forwards to MapUtils, because a second name would leave two ways to reach the same helpers. That means every importer has to move in the same pass, including the favorites, dialog, chatbot and nearby-POI listeners, and any other uses of showToast, showToastResource or showNonCancelableDialog. I still need to check that no reference to AppUtils is left. A compile of the whole module is the main check. After that, a quick test that cancelling the folder dialog hides the keyboard and dismisses it should still pass unchanged.